When I select the whole nickname in the edit-profile screen and paste a longer name over it, the field does not keep the pasted name. The emoji and character checks look at the wrong slice of text. Replacing a selected nickname should simply take the new name.

Right now the nickname TextWatcher slices the inserted text with s.subSequence(cursorPos, cursorPos + count). cursorPos is the cursor recorded before the change. That only works when the new text lands exactly at that cursor. When the user selects the whole field and pastes, the replacement starts at 0, but the recorded cursor is probably at the end of the old selection. So the slice reads the wrong characters, or runs past the end of the text. The pattern check with count of 3 or more then fails, and the field reverts to tmp. The fix is to slice from start, which onTextChanged already passes as the point where the new text begins. I apply it to both the emoji check and the pattern check.

A test should select the full nickname, replace it with "小沈王", and assert that the field holds exactly that. I also tidy a few related spots in the same class. flg is now reset only when a save succeeds, which the success message (case 99) does by setting it back to true, so after a failed check or a refused update the next press saves again. fileMap is created before headUrl is put into it. The cursor is closed after reading the image path.